Ads loaded through the loadAd overloads that take no targeting map currently go out with no targeting at all, even when the manager already holds targeting values. Those overloads should use the targeting the manager has stored, so every ad request carries the same targeting whichever overload the caller picks.

Right now the three loadAd overloads that don't accept a targeting map all forward to loadAdFromDownloader with emptyMap(). Any targeting the manager keeps in its targetingMap property is dropped for these calls. Only callers that pass a map explicitly get targeting, so the choice of overload silently changes what the ad request contains. I'll pass targetingMap in place of emptyMap() in each of the three overloads. Missing success and failure callbacks stay as {} no-ops. I'll update the comment so it says the stored map is used rather than an empty one.

I still need to check how targetingMap is declared and set: whether it can be null, and whether it's read at call time rather than copied earlier. If it's mutable, each load should see its current value. The overloads that take an explicit map are a separate question, and I'm not touching them. A test should call each no-map overload after targeting has been set and assert that loadAdFromDownloader receives that map. It should also cover the case where no targeting has been set.